Across the Controller5 subclasses, the overridden hook parameters have inconsistent names. Examples are e, what, owner, caster, paramBoolean, coreef, isInited and save. This makes the hooks hard to read and compare. The parameters should use one uniform naming throughout, with no change in behaviour.

In ApToMpTransfer, initValues takes an Owner2 named e. applyTransfer takes e plus a boolean named effect. Neither body reads these parameters. Both work from the target field and check for StatType2.AP and StatType2.MP. Sibling classes name the same hook arguments owner, caster, target, p_entBO, anterier and so on. The booleans are the worst case: names like effect, save and pDispell suggest meanings that probably differ from what the flag actually is. I'm settling on trigger for the Owner2 and starting for the boolean everywhere, to match the other overrides being renamed alongside this one.

This is a pure rename, so behaviour stays identical. In this file the parameters are unused, so only the signatures change. Where a body forwards the arguments, as in super.onUpdate calls, the call sites must be renamed too. I should also check that no renamed parameter shadows a field it used to avoid, for example a parameter formerly called target. The Javadoc @param e tags still name the old parameter and need updating. Existing tests should pass unchanged.